The hashtag fragments no longer compile against the updated base hashtag fragment and hashtag activity. The fragment tag is now a function to override, and the diary update version is read through a method. The fragments must build again and keep returning the same tags and versions.

Right now DiaryHashTagFragment overrides `fragmentTag` as a Kotlin property whose getter returns a `StringDecoder.decodeBytesFour` value. In `requestData` it reads `hashActivity?.diaryUpdateVersion` as a property. The base fragment contract now probably declares an overridable `getFragmentTag()` function instead of a property. The activity probably exposes `getDiaryUpdateVersion()` as a plain method. So the property override and the property-style read no longer resolve.

I will override `getFragmentTag()` with an expression body that returns exactly the same decoded value. I leave the scrambled arguments untouched. The activity read becomes a safe call to `getDiaryUpdateVersion()`. That keeps the nullable result when the host activity is not a HashTagActivity, so `getDiaryUpdateVersion()` is never called on a null. The same override change is needed in BrandHashSearchFragment and HashTagSingleFragment. Other subclasses of BaseHashFragment still need a look. A test should pin down that each fragment's tag is unchanged, and that `requestData` passes a null version when the activity is of another type.